Opening the point-order screen for a contract crashes when no quote is cached for it. When a quote is cached, its exchange and contract fields are never filled in. Contracts the user has no permission for still reach the screen.

In `PointOrderViewModel`, the quote is looked up in `Global.contractMarketMap` under the combined exchange and contract number. The guard that follows is inverted. When the lookup returns null, the code reads `marketContract.code` and throws a NullPointerException. When it finds a quote, the whole block is skipped, so `exchangeCode` and `code` are never set and `PermissionUtils.havePermission` never runs. The fix is to enter the block only when `marketContract != null`. A missing quote then falls through without touching the object.

There is a second problem inside the block. When permission is missing, it calls `refreshMarketContractLivedata(null)` but keeps going. Later code probably publishes the real contract and overwrites that null. Returning right after the null refresh stops this.

Tests should cover three cases: a missing map entry produces no crash; a found, permitted contract gets its exchange and code fields set; and a found contract without permission leaves the LiveData at null.